Employees who have tasks to offer currently appear in bold in the employee list, as well as carrying the "(postes à offrir)" annotation. The bold styling is no longer wanted. Those employees should be shown in the normal font and be told apart only by the text annotation, keeping the list visually uniform.

Right now EmployeeLabelWithAnnotation extends ObservableMapLabelProvider and also implements IFontProvider. Its getFont returns the bold variant of JFaceResources.DEFAULT_FONT from the font registry when isMarked(element) is true, and null otherwise. So marked employees get two cues at once: the annotated text from getColumnText and the bold font. The requirement is to drop the bold cue and keep the annotation. The cleanest fix is to stop implementing IFontProvider altogether and delete getFont, along with the now-unused imports of JFaceResources, IFontProvider and Font. Keeping the interface and returning null in every case would also work, but it leaves dead code behind. I also update the class comment so it stops mentioning bold.

getColumnText and isMarked stay exactly as they are, so the label text and how it refreshes when either observable changes do not change. One thing to check: code elsewhere might cast this provider to IFontProvider or depend on the bold font, so those usages need a look. A test should confirm that a marked employee's label still carries the annotation and that the provider no longer supplies a font.